The OpenGL sky view draws no sky light. Day and night look the same, and the atmosphere setting does nothing in this renderer. The sky's colour should follow where the Sun stands for the observer's time and place: dark at night, lit when the Sun is up. For that, each frame has to work out the Sun's and the Moon's horizontal positions for the frame's date and location and pass them to the sky light. A regression test should pin this down for a night time and a near-noon time in Munich.

Today the renderer builds stars, constellation lines, directions and coordinate grids in onSurfaceCreated, and none of them brightens the sky. Each frame calls drawer.state.update(position, drawer) so the solar-system bodies move to the frame's time. Nothing then turns the Sun's right ascension and declination into a horizontal place that a sky shader could read. OpenGLAtmosphere exists, but it still attaches uniform blocks under old names (lightingUniformBlock, cameraUniformBlock, displayUniformBlock), and its model-matrix line is broken. The sphere it needs uploads its vertices straight through GLES20 buffers instead of through the loader, so the shape is never registered under a name the layers can draw.

I plan to route the sphere's upload through loader.loadToVAO as "sphere<stacks>". I'll create a 200-stack inside-facing sphere and an OpenGLAtmosphere in onSurfaceCreated, point the atmosphere at sunMoonBlock, projectionBlock and skyBlock, and draw it first in the frame, before the constellation lines and stars. After the state update, a new step, placeSunAndMoon, converts indices 0 and 1 of solarSystemArray to the drawer's horizontal frame. I'll factor the RA/Dec-to-viewMatrix multiply out of screenPosition into a shared helper so both paths use one rotation. The alternative would be to call Ephemeris.setHorizontalFromRADecArray directly. That would count azimuth from north, while the drawer's frame counts from south towards west, so I'd have to convert. Using the view matrix keeps everything in one frame.

One edge case is the azimuth convention: sunAzimuthRad and the ephemeris differ by π, and the comparison has to be taken modulo 2π to survive wrap-around. Another is that the Sun's VSOP series must be loaded, which the app normally does while loading catalogues. The test has to call VSOPReader.initialize itself. The small fixes in OpenGLPlanet and OpenGLSphereSingleton come along so this code compiles with the current drawer API.

The test should set Munich (48.1°N, 11.6°E), render one frame at JD 2460402.4 (night) and one at 2460402.9583 (near noon), and check three things for each. First, sunAltitudeRad should match the ephemeris altitude from the drawer's sidereal time and latitude to within 1e-3. Second, its sign should give night versus day correctly. Third, sunAzimuthRad should equal the ephemeris azimuth minus π, modulo 2π.